Each LightGBM training job, LightGBMonMultipleBricks among them, builds its own Spark session through the bare Spark builder. It ignores the shared session setup in the obelisk commons library. The jobs should all get their session the same way as the rest of the project, so that configuration is consistent and set in one place.

Right now main in LightGBMonMultipleBricks calls SparkSession.builder.getOrCreate(). It gets whatever default session Spark hands back, and none of the project-wide settings are applied. The sibling jobs LightGBMwithClusters and LightGBMonMultipleBrickswithClusters do the same thing with small differences in syntax. Their sessions can therefore drift from the one the commons library sets up. The fix is to call SparkConfig.getSparkSession() from ai.couture.obelisk.commons.io and drop the SparkSession import, since nothing else in the file uses it. I could tweak the builder inline in each file instead, but that would copy configuration around, which is the very problem I want gone.

I'll make the same swap in the two cluster variants so that all three stay consistent. What getSparkSession actually configures, such as app name and master, still needs a look, to make sure it suits these jobs when they run under spark-submit. Any test should confirm that the job starts with the shared session and that the rest of the pipeline is unchanged.